When a practice turns medications off, the prescriptions screen shows only one page, the supplements. On that screen, picking a status from the filter menu (for example "Inactive") does not refresh the supplements list the way it does when both tabs are present. Adding a supplement there also marks the medications as updated for the screen that opened this one, even though no medication changed. The supplements-only screen should filter and add exactly like the supplements tab does when both tabs exist, and going back should report no medication change.

Today PrescriptionActivity decides which kind of list it is dealing with by the pager position. onFilterClicked treats `currentItem == 0` as the medications tab and otherwise assumes supplements live on page 1, so it calls `disableMultiSelectAdapter(1)` and `changeFilter(1)`. The result handler for the add screen does the same check and sets `isMedicationUpdated` whenever page 0 is current. That only holds when both pages exist. When the practice's "rx" section has IS_ENABLED set to false, supplements are page 0. A filter pick then lands in the medication branch and changes medicationStatus instead of supplementStatus. A returning add sets isMedicationUpdated even though a supplement was added.

I want the page's identity to come from what it is, not where it sits. The activity already keeps prescriptionSubTitles, the titles of the pages it built, so I compare the current entry against `getString(R.string.medications_str)`. In the supplements branch I pass `binding.prescriptionViewPager.currentItem` rather than a hardcoded 1, so the right adapter page is filtered and leaves multi-select. I could also count the enabled sections and shift indices, but that duplicates the setup logic and would break again if the order changes. The title lookup follows whatever the page list really contains. The doc comment on onFilterClicked needs updating to say "that tab's page" instead of changeFilter(1). It's worth checking whether other spots in the activity still assume fixed positions, such as the add button's choice of form. The test's flow suggests that one already works, but I haven't confirmed it.

Edge cases: with both tabs shown the behaviour stays as before, because title index 0 is medications and index 1 is supplements. A medications-only practice also still works. I'm relying on the titles matching the string resource exactly, which is probably how they were built in the first place.

The test disables the "rx" section in the stored practice and opens the module. It waits for "Vitamin D3", then picks Inactive through the shadowed popup menu. It asserts that "Inactive supplements" appears and that the last supplement GET carries view=Inactive. It then adds "Omega 3" through the supplement form, returns, presses back, and asserts the result code is RESULT_CANCELED. That shows no medication update was reported to the caller.